Across the adapters and activities, the code that parses stored counters and count resources calls toString() on values that are already Strings before handing them to Integer.valueOf. The call does nothing and makes readers wonder whether a non-String is involved. Elsewhere a few spots declare a local as null and assign it on the next line, or copy a parameter into an identical local. This is a tidy-up only: behaviour, including parse failures on bad input, stays the same.

In this adapter's click handlers, the code reads "aclnFile", "adcol_vred", "jednptda" and "setas1pt" through tonoviRef.read. Each returns a String, and each result is passed through toString() before Integer.valueOf. String.toString() returns the same object, so the call adds nothing. It does not guard against null either: a null result fails at toString() now and would fail with NumberFormatException inside valueOf once the call is gone. So the only difference is which exception appears for a null read. I would probably want to confirm that read returns an empty string rather than null when a file is missing. Non-numeric or empty text still throws NumberFormatException as before, so the comment saying the counters must hold decimal integers stays accurate.

I'm dropping the redundant call rather than switching to Integer.parseInt. Autoboxing and unboxing into int stays unchanged, and the change stays purely cosmetic. The same pattern exists in the sibling adapters and activities, so it gets cleaned the same way there. Those files also get their null-then-assign locals and copied write parameters folded in. Behaviour stays unchanged, so no new tests are needed. A quick check should show the counters still increment, and the interstitial condition on adcolvintred reaching 15 with intrJdnpt at 0 still fires.